SurahActivity carries several compatibility aliases: a second name for its overlay slide-out helper, a wrapper for recolorViews, a duplicate of INITIAL_STATE, and a mediaPlayer alias for the base player. Callers should use the real names so there is one name per thing and the aliases can go.

Right now the overlay helper is declared as slideOutAndGone but has a JVM name of slideOutAndHide, and SurahActionLambda calls it by that alias in two places: after the settings overlay closes before playAyah, and in the save/close branch. Once I drop the @JvmName, the Java-visible name becomes slideOutAndGone. Both call sites have to switch to it or they stop compiling. Their behaviour is unchanged: a 400 ms upward slide by the view's height, then GONE.

I could keep the JVM name and leave the callers alone. But the point is to have a single name everywhere, and the same cleanup hits other callers. The listeners and runnables move from INIT_MARKER to INITIAL_STATE and from playCurrentAyah to playAyah. SurahLoadCoroutine calls recolorViews directly, which has to become @JvmStatic. Inside the activity, player replaces mediaPlayer. I should search the project for any remaining callers of the old names. A test should check that tapping close or save on the overlay still hides it.